The friend list keys its rows by friendship id, so the identity of a friend row depends on the friendship record rather than on the friend. Rows should be keyed by the friend's user id. The list content builder also has to be reachable from the new friends screen, which lives outside this file.

Right now FriendListContent is private. It returns a LazyListScope lambda that emits one item per friend, and each item's key is friendshipId. The doc comment says ids must be unique, and each row's remove action only sets removeTarget to that friend. I want the key to be the friend's uid, because a friend is one user. Keying on the user keeps a row's remembered state with that person. Probably friendshipId is also not a dependable unique value across every source of friends, but I'll confirm that in FriendClient. Since LazyColumn fails on duplicate keys, the constraint now becomes uid uniqueness, and the comment needs to say so.

The new FriendsScreen holds friends and removeTarget state and has to build the list from outside this file. So I'm making the function internal and not moving it. That keeps the remember-based open callback and FriendRow wiring in one place. I need to check that Friend.uid exists and is non-null. A test should check that two friends with distinct uids render as separate rows, and that tapping remove sets removeTarget to exactly that friend.